The registration screen passes bare numbers where Android and Volley expect named constants: 1 for the HTTP method and 0 for the preferences mode. Readers have to guess their meaning. The call sites should say what they mean, with unchanged behaviour, in line with the login screen.

In Register_golden, the customer request is built as a StringRequest whose method argument is the literal 1. That is Volley's value for POST. After a successful response, the session is written to the "teraSession" preferences, opened with mode 0, which is Context.MODE_PRIVATE. Both values are correct, but nothing on the line says so. Someone keeping this file in step with Login_golden has to check what the numbers mean. The comment there already says the two screens must share the same keys.

I'll use Request.Method.POST, which needs the com.android.volley.Request import. I'll use MODE_PRIVATE, which the activity inherits from Context. The values are the same, so the URL, listeners, preference name and keys all stay as they are. Login_golden, Launcher_golden, ForgotPwd_golden and NService_golden get the same treatment in this pass, so no screen keeps a mix of literals and constants. Any test only needs to confirm that registration still POSTs and still stores uId under "teraSession", where Login_golden's onCreate reads it.